Native ad state is modelled by several different AdInfo classes in different packages, each with its own field names. Screens that pass this state between each other can disagree about what it means. The result screen's ad update should use one shared ad-state type, like the settings, landing and back-press code.

Right now ResultUpdateLambda casts the kind-0 value to AdInfo from app.ads. It passes info.loaded on as isCallback and stores info.nativeAd on fragment.nativeAd. Elsewhere the same idea is spelled isLoading, loading, hasFailed, nativeAd and ad. BackPressedCallback builds slots as not loading, second flag true, no ad. So "loaded" here does not clearly match the flag the producers set.

With a single shared type, the components are positional. In LandingScreenHandler, first is the loading flag, second is the failed flag and third is the ad. SettingFragmentHandler already treats first as isLoading. Because isCallback set to true shows the placeholder, it should follow the pending flag, so I read first, and third for the ad. I keep the order where the ad is stored on the fragment before the lambda runs, because NativeAdLambda reads it from there. The cast still throws if the value is the wrong type. The remaining users of the old AdInfo classes still need a look.

A test should check two cases. A pending entry with no ad should show the placeholder. A ready ad should be stored on the fragment and shown.